Proxy anonymity checks give wrong results when the app does not know its own public IP. If an echo page answers through a working proxy, the proxy is still counted as failed, and plain HTTP failures are recorded against HTTPS. The proxy info dialog also shows a protocol that was never tested as "ok". Each protocol should be scored on its own echo page, and untested protocols should say so.

In the anonymity check in BatteryActivity, the branch that parses the echo page only runs when both `myip` and `found_ip` are non-null. If `myip` is unknown, a page that clearly answered with an IP falls into the else branch, and the proxy gets `setConnectFail()` whether the request was plain or SSL. I want the branch to depend only on `found_ip`. The anonymity result then becomes `myip != null && found_ip.contains(myip)`, so an unknown own IP never counts as a leak. Success recording keeps its existing length check. In the failure branch I choose `setConnectFail()` or `setPlainFail()` by `is_ssl`, so each protocol is charged for its own failure.

In `getInfo`, when both last-fail and last-success times are -1, the equal-times rule prints "ok". I add a separate "not tested" case for each protocol. The tests pin down two things. First, after `setPlainFail()` the info dialog says "HTTP fail" and "HTTPS not tested". Second, with `BatteryActivity.myIp` null and `lastMyIpTest` set to now, so the app probably does not refetch the IP, a check against the anonymous proxy gives exactly one plain success, one connect success and no fails of either kind.